When an Encoder cell has no bitmap surface, its fallback is meant to be an animated default image driven by Clock.ticks. Today it is described and treated as a cycling text label, which is misleading. The fallback should clearly draw the default's frame for the current tick, so the placeholder animates.

In Encoder.render, surface() is fetched and the cell base is drawn through surface(c, x, y, i). If the bitmap or its surface is null, the code calls Painter.pen.label(Clock.ticks % Painter.pen.measure, x, y, 0, 3, c), and the comment calls this a cycling label. What it actually cycles through are the frames of an animated default, and "label" and "measure" hide that. I want the call and the comment to say frame. So I switch to Painter.pen.drawFrame, taking the modulus over frameCount, and I keep x, y and the trailing 0, 3, c arguments as they are. A similar channel class is getting the same drawFrame-over-slotCount renaming.

The "+N" overlay for remaining > 0 stays after the fallback, so it is unchanged. Every other caller of label and measure on Painter.pen still needs to be found and updated, because the renamed members are probably shared. A test should check two things when the bitmap is missing: the frame index equals Clock.ticks % frameCount, and the index stays in range as ticks grow.